The sprite-drawing layer is hard to read because many of its names say the opposite of what the code does. Entities with a level and an animated sheet go through a method named for NPCs, while static entities with a fixed sprite id go through one named for monsters. The fade lookup is called a projectile, the player sheet and the sliced frame have vague names, and the walker selector is named after layers even though its comment talks about step length. I want names that match behaviour, and matching wording in the label layer, with nothing drawn differently.

Right now the entity dispatch sends a ColorEntity to drawPlayerSprites, an ActiveEntity to drawNpcSprite, and a StaticEntity to drawMonsterSprite. Look at what those bodies do. The ActiveEntity path builds its sprite name from getLevel(), reads the quinary sheet, and checks isAnimated() to choose a frame. That is monster behaviour. The StaticEntity path takes getSpriteId() from the senary sheet and draws it directly. That is how an NPC gets drawn. The two method names are simply swapped relative to their bodies, and anyone reading the dispatch learns the wrong thing about which entity kind is which.

The fix is to swap the two names and leave each body and the instanceof order exactly as they are. I could move the bodies between the names instead, but that invites mistakes, and the rename is the smaller, clearer edit. The drawSpriteFrame comment about "animated NPC frames" has to change to "monster frames" too, or it will contradict the new names.

opacityOf fetches a GateEntity from getProjectiles() keyed by entity id and caps opacity with its ratio(). Calling that value "projectile" misdescribes it. It acts as a presence fade on the entity being drawn, so I'll name the local "presence" and reword the comment to say a presence fade can lower invisible entities further but never raise them. The logic stays: 0.1 for INVISIBLE, then Math.min with the ratio. The accessor getProjectiles() is shared game-state API, so I won't rename it here. If it is misnamed too, that probably deserves its own change.

Some smaller names need the same treatment. playerTexture holds the septenary cache that every outfit region and its _primary, _secondary and _skin overlays come from, so "outfits" says more. region2 is the single tile sliced out at offsetX with the tile size, so "frame" fits. findLowestLayer gets a name to match the comment above its call site, which says the walker with the shortest step length supplies the frame, so it becomes findShortestStep. I'm keeping its body and the null-list early return as they are. The private helpers have only their call sites in this class to update, and the compiler will catch any I miss.

LabelLayer uses the same vocabulary and should change alongside, or the two layers will disagree. Its dispatch has the same NPC/monster swap, and its projectile local becomes presence there as well. The blue 1e88e5ff colour only fills the local player's mana bar, so it should be called manaColor rather than nameColor. layout2 becomes layout. In the bar code, baseHealth/healthDiff become maxHealth/healthRatio and classMul/lifeDiff become maxMana plus a mana ratio, with the comments speaking of mana instead of lives. Other uses of the old names across the project still need a look.

Since behaviour must not move, a test should pin what the names now claim. An ActiveEntity should resolve its region from the quinary sheet by level, and a StaticEntity from the senary sheet by sprite id. An invisible entity with a presence ratio of 0.5 should still get opacity 0.1, a lower ratio should win, and an entity without a presence entry should keep its base opacity. When several walkers exist, the frame should come from the one with the shortest step. Player overlays should keep drawing in primary, secondary, skin order, each with its own tint.